The lenses dialog returns its theme as a hard-coded integer (2132017480) and not as a reference to a named style resource. Resource IDs are not stable across builds, so the dialog can pick up the wrong theme or crash. It should refer to its dialog style by name.

At present `LensesDialogFragment.getThemeResId()` returns the literal 2132017480. The value is an ID from a generated resource table, so any change that adds, removes or reorders styles can shift it. The dialog would then quietly get another style, or a missing-resource error if no style has that ID. The fix is to return `R.style.Theme_App_Dialog_Lenses` and import `com.draledor.acuvue.consumer.R`. That keeps the ID resolved at build time and lets lint and the compiler catch a missing style.

The style has to exist in the values resources under that name, with the same attributes the old ID pointed to. If it does not exist yet, it has to be defined, and the parent dialog theme still needs a look. Other fragments that extend `StyledDialogFragment` probably return raw integers too and should get the same treatment. A test should open the dialog and assert that its theme resolves to `R.style.Theme_App_Dialog_Lenses`. `getInsetPadding()` keeps returning 0.